The question-type tests for course 102 still carry debugging scaffolding and check too little. Setup echoes all logging to stdout and forces app logcat on. A failed view wait dumps the whole view tree. Two checks are also too weak: the last reading of session 1 only has to score above zero, and the poem reading only has to carry a request id. A reading a child completes in full should earn the full three stones, and the tests should say so. The unfinished video-reading test should go, and the suite should stay quiet and deterministic.

Right now `setUp` points `ShadowLog.stream` at System.out and uses reflection to switch on `logcatEnabled` in `LoganUtils`. `shown` wraps its `runUntil` in a try/catch that prints every view in the question's tree, including Lottie repeat and animation state, before it rethrows. They make every run noisy and couple the test to a private field. When a view never appears, `runUntil` already fails with a message naming the view id, so I drop both aids and leave `shown` as a plain wait.

The weak assertions are the real problem. Report 1020104 is only checked with `stoneVal > 0`, and 1020203 is only checked for a non-empty `requestId`. Every neighbouring test expects exactly 3 stones, so these two look like they were loosened because the score came out short. My guess is that the shortfall comes from media playback under Robolectric. Without a media info provider, `ShadowMediaPlayer` probably has no duration for a data source. A recording played back for scoring then either fails or ends instantly, and the view likely scores it as too short or empty. I still need to confirm how these views measure playback, but the fix is to give the shadow a duration.

I register one provider in `setUp` through `ShadowMediaPlayer.setMediaInfoProvider`. Any data source whose string contains "/record" gets a 3000 ms duration, and everything else gets 300 ms. That makes a recording play back as long as a real one, and it keeps prompts and sound effects short so the sessions still move inside the `runUntil` budgets. I prefer one provider keyed on the path over registering `addMediaInfo` per file. Recording file names are probably generated at runtime, so I can't list them in advance. The provider belongs after `SessionPlayer.login()` and before any activity opens, so every player created during a test sees it.

The "/record" match is the fragile part. I need to check where the recorder actually writes its files. If a recording path doesn't contain that segment, it gets 300 ms and the score may drop again. If some prompt asset lives under a matching directory, it takes 3000 ms and slows the session a little. A 3000 ms duration also has to fit comfortably within the 40-tick waits used for the result and the reports.

With playback realistic, I tighten the checks. 1020104 must equal 3, with the report's `toString()` as the failure message so a short score shows what the server saw. In `aPoemReadingIsScored` I read 1020203 once, assert `stoneVal` is 3, and keep the `requestId` check, both with the report as the message. In `theSmallStageRecordsAndReports` the `activity` value is unused, so I drop the binding and keep the call to `open`.

`videoReading` only waits up to 60 for the activity to finish and asserts nothing about scoring. I don't trust it yet, so I remove it along with the `QVideoReadPoemContainerView` import, which nothing else here uses. The `ShadowLog` import goes too, and `ShadowMediaPlayer` replaces it. What the suite should pin down afterwards is that a fully read character question and a poem reading each score exactly 3 stones, and that the small-stage and later reports keep their existing 3-stone checks.